The post-check flow is hard to read and maintain. PostChecker's parameters and locals carry meaningless names such as paramInt1, paramInt2, tid2, callback2, localForum, paramBundle and localNetworkMonitor. The Javadoc on setForum has to explain which int is which. The companion classes LoginCheckCallback and PostCheckRunnable have the same problem, down to single-letter locals like i, j, k and l. Every identifier should say what it holds, so that reviewers can follow how fid, gameId, type and tid reach the checkPost request. Behaviour must stay exactly the same.

Today PostChecker stores a forum, a type and a tid. setForum takes them directly. setForumIds builds a Forum from fid and gameId and forces type 1. runIfLoggedIn checks for a network first: with none, it shows a toast. Otherwise it runs the runnable when the user is logged in, and when not, it starts a login through LoginCheckCallback. onRequestFinished sets the class loader, reads "result" as a CheckPostResult and passes it to onCheckPassed. The logic is fine. The names are the problem.

Several names actively mislead. localNetworkMonitor holds the BrivoViaClientApplication instance, not any kind of monitor. localAccountManager2 and tid2 carry suffixes that mean nothing. setForum's Javadoc exists mainly to map paramInt1 to type and paramInt2 to tid. Once the parameters are named type and tid, the comment can shrink to a note that both are sent unchanged.

I'm renaming and not restructuring. The code suggests a few bigger moves: folding setForumIds into setForum, or dropping the unused-looking initialisation of loginCallback to null. I'm leaving those alone so this stays a pure, reviewable rename with no semantic risk. Reusing the names forum, type, tid and callback as parameters shadows the fields. Every assignment already goes through this., so that is harmless. In setForumIds the local Forum will be called forum, which also shadows the field, but this.forum = forum still targets the field correctly. I'll double-check each assignment for that reason. A stray unqualified forum = forum would silently break things.

The interface method onCheckPassed gets a clearer parameter name, result. Parameter names on an interface don't bind implementers, so any existing implementations probably compile unchanged, though I'll still look them over. LoginCheckCallback needs the same treatment: the constructor takes loginParams, runnable and callback, and onLoginResult takes success and data. Its behaviour stays as it is: it runs the runnable on success, and otherwise calls onLoginCancel if there is a callback. In PostCheckRunnable, i, j, k and l become fid, gameId, type and tid, and the dispatcher and request locals get plain names. The request path, id 12008, the keys and allowSms stay as they are.

Edge cases are mostly about preserving what happens today. A bundle without "result" still delivers null to onCheckPassed. A null callback still skips the call. A null forum in the runnable still sends nothing. With no network, the runnable still doesn't run and the callback gets nothing. None of that moves, because no condition or call order changes.

For tests, renames are best pinned by behavioural checks that should already pass. setForumIds must produce type 1 and carry fid, gameId and tid into the request. setForum must pass type and tid through unchanged. onRequestFinished with an empty bundle must deliver null. A failed login must call onLoginCancel and not run the runnable. If these pass before and after, the shadowing assignments are correct.